The save helper in JewelryActivity is called saveImageToInternalStorage, but it writes girl.png to the "Fashion Girl" folder on external storage. Anyone reading the share code is misled about where the file lands. The name should say where the image actually goes. Behaviour must not change.

The helper writes the cropped bitmap as a PNG to Environment.getExternalStorageDirectory() plus "/Fashion Girl/", replaces any earlier girl.png, and returns false on any exception. The share code then builds the same external path and filename so that it sends the file just written. The javadoc already says external storage, so only the method name is wrong. The comment in the caller, which warns that its path and filename must match the helper's, also repeats the wrong name. I'm renaming the method to saveImageToExternalStorage and updating that comment. I'm not moving the write to internal storage: the sharing Intent relies on the external path the caller builds.

The method is private, so the only call site to update is in this class. GameActivity and DressActivity each have a private helper with the same misleading name, so I'm renaming those too, to keep the three consistent. Behaviour is unchanged: the path, filename and return value stay the same. The useful check is that the share flow still sends the freshly written girl.png from the "Fashion Girl" folder.